Constraint annotations on REST endpoint parameters are not enforced when the request goes through the endpoint invokers, so bad input such as an invalid hypervisor cluster update reaches the controller. Requests should be checked against those constraints before any controller method runs, across all endpoints.

Today the invoker for updateHypervisorCluster only casts parameters[0] to HypervisorClusterUpdate and parameters[1] to String and calls straight into HypervisorClusterController. Nothing between the framework and the controller checks the arguments. Whatever constraints the controller method declares are probably never applied on this path. Adding checks inside each controller method would scatter the same code everywhere and be easy to forget. The invokers are the single choke point every request passes through, so I put the check there. I use a shared helper, EndpointValidation.validateParameters, that takes the instance, the method name as a string, and the raw parameter array.

The same one-line call and import go into every invoker, including the debug, license, retention, quota and session ones. Matching by method name assumes the name is unique or that overloads are resolved correctly, so I still need to look at how the helper picks the method. How it treats a null parameter, such as a missing path segment, also needs checking. A test should confirm two things: an invalid HypervisorClusterUpdate is rejected before updateHypervisorCluster runs, and a valid one still goes through unchanged.